The named parameters of FlowStepManager.Step are hard to read at the call sites. "resultStep" does not say that it picks the following step, "showBackButton" and "showCloseButton" read as pure UI toggles rather than navigation rules, and "screenTitle" is vague about where the title appears. The parameters should be renamed so that step definitions in the dongle and demo flow providers read as navigation rules. Behaviour must stay exactly the same, and every provider must keep compiling against the renamed API.

DongleFlowStepProvider.provideSteps builds a list of FlowStepManager.Step entries. Each entry gives an id, a resultStep function reference that picks the next id and, except on CONNECTED, a previousStep back target. Some entries also set showBackButton, screenTitle, a progress value taken from _contentState, or, on ERROR, a cancelResultStep. The KDoc above the list says that list order does not drive navigation and that resultStep and previousStep do. DemoFlowStepProvider uses the same constructor and also passes showCloseButton.

I am renaming the Step parameters. resultStep becomes nextStep, showBackButton becomes canGoBack, showCloseButton becomes canCloseButton, and screenTitle becomes navigationBarTitle. The progress argument moves to the parameter name "name". That name is unclear for a value that comes from progressStart, progressConnect and progressDone, so it is worth checking against the Step declaration before I settle on it. cancelResultStep and previousStep keep their names. Every value passed stays the same: the same function references, the same false flags, the same titles "Intro" and "Bluetooth", and the same progress fields. The KDoc also has to change from resultStep to nextStep so it matches. I am not keeping deprecated aliases for the old names. With named arguments a plain rename is cheaper, and the compiler will catch every call site I miss.

The Step class itself probably needs the matching rename, and FlowStepManager's code that reads these fields probably does too. Any other FlowStepProvider implementations still need a search. Tests should show that navigation is unchanged. INTRO should advance via connectBluetoothStep, ERROR's cancel path should still go through isConnectBluetooth, and back should still be blocked on INTRO, WIFI and CONNECTED. In the demo flow, the close button should still be hidden on SECOND.